The MainActivity callback class is hard to read. Its constructor takes parameters with meaningless names like `i` and `mainActivity`, and its handlers copy fields into throwaway locals before using them. Please tidy it so the parameter names say what they are and the handlers read directly. Behaviour must stay exactly the same.

Right now `MainActivityCallback` takes `(MainActivity mainActivity, int i)` and assigns them to `activity` and `actionKind`. `onComplete` copies `activity` into a local before calling `MainActivity.invokeRateReviewResult`. `onSuccess` copies both `actionKind` and `activity` into locals, then branches on `i != 1`. When the kind is 1 it calls `invokeCheckForUpdate`. For any other kind it calls `invokeNewAppVersionState`. In both branches the result is cast to `AppUpdateInfo`. The locals add nothing, because both fields are final (`actionKind` is declared `public final`) and the callbacks never reassign them.

I'll rename the constructor parameters to match the fields and assign them through `this.`, which is the usual Java idiom and avoids a second naming scheme. I'll also drop the locals and read the fields directly. The condition stays `actionKind != 1` exactly as it is. The cast also stays in both branches, and any kind other than 1 still sends its result to the new-version handler. Keeping the branch order means this is only a rename and has no logic change. The constructor signature's types and order stay the same, so callers in `MainActivity` probably need no change, though a quick look is worth it. Existing tests should still pass. If any test is added, it should pin that kind 1 routes to the update check and any other kind routes to the version-state handler.